Property path queries translated into recursive SQL never terminate on PostgreSQL and MySQL when the underlying data contains cycles. The recursive step always combines with the base clause using UNION ALL, so rows already found keep being fed back. On those two databases, recursion should end on cyclic data. Databases that only accept UNION ALL must keep working as they do today.

In PropertyPathTranslator, the recursive table expression is built by pushing the base clause and then, if computedPaths.join(nextIteration) yields a step, pushing that step and calling mRelBuilder.union(true). That always produces UNION ALL. Under UNION ALL, every row a step produces goes back into the next iteration. When the graph has a cycle, the same paths keep coming back and the recursive CTE never reaches a fixpoint. PostgreSQL and MySQL drop rows already seen when a recursive CTE uses plain UNION, so switching to distinct union there gives termination for free. Other databases either reject UNION in a recursive CTE or, like H2, do not deduplicate across iterations. For them I keep UNION ALL, because UNION would fail or gain nothing.

So the union flag should depend on the target database. mRelBldCtx.getDialect().getDb() already exposes VegaSqlDialect.Db. I pass true (ALL) unless the database is POSTGRESQL or MYSQL, and I import VegaSqlDialect. The no-join case, where the step is absent and only the base clause remains, is unaffected. The comment needs rewriting to say which databases deduplicate. A test should run a property path over a cyclic graph and check that the SQL uses UNION for PostgreSQL and MySQL and UNION ALL for another dialect. Where possible, it should also check that execution ends with the expected rows.